The model test checks how many parts the Valvalia model has, but not whether each box's texture region stays inside the 256×256 texture. A box that runs past the texture edge would render with wrong or missing skin and go unnoticed. The test should catch this.

Right now the model test looks up the horn and jaw parts on the head and asserts that the root and its descendants number 23. That is all it checks about geometry. Texture offsets are never validated, so a box can be given a UV offset whose unwrapped footprint extends past the 256-wide or 256-tall texture and the test still passes. A box's unwrapped layout takes 2 × (depth + width) horizontally and depth + height vertically from its offset, and I am going by that rule.

I plan to stream every part under the root and flatMap to its cubes. Each cube is an array, and I read the offsets as indices 0 and 1, width as index 5, height as index 6 and depth as index 7. For each cube I assert that the right edge and the bottom edge are both at most 256. Exactly 256 counts as inside. The failure message is Arrays.toString of the cube, so a failing box can be identified. To make this work I need the assertTrue and Arrays imports. I also need to check that `cubes` on the part really exposes those arrays in that index order. That probably means confirming how the test harness records cubes.